The dialog key listeners compare keyCode against the bare literal 4 and rely on comments to explain that this means Back. Readers have to know Android key codes to follow the check. The back-key test should read as itself, with no explanatory number in the comment.

Right now BackKeyDismissListener.onKey checks `keyCode == 4` with a repeat count of 0. When that holds, it hides owner.popupLayout and asks LoginDialog2 to rebuild the login dialog inside the same Dialog. The "(4)" in the comment only exists to explain the magic number. KeyEvent.KEYCODE_BACK is the Android constant whose value is 4, so using it keeps the condition exactly the same and says what it means. The comment can then lose the "(4)". Changing it to use the constant is a pure readability fix, so behaviour and the return value stay the same.

I am leaving the condition as it is. This listener does not check for ACTION_DOWN, unlike some of the sibling listeners, and adding that check would change behaviour, which is outside this change. The same literal sits in BindDialogKeyListener, HideLayoutOnBackListener, BackKeyHideListener, RegisterBackKeyListener, UpgradeDialog and PhoneRebindDialog, so I am updating all of them together. A test should confirm that a non-repeated Back event still hides the layout and re-shows the login dialog, and that a repeated Back event or another key code does nothing.